The watchdog test builds its own event reference table by hand instead of reading it from the database the way the running server does. Its conversions can therefore drift from the server's real data. The test should run on the same reference data and the same startup order as the server, so it checks real behaviour.

Right now WatchdogTest's start() calls ReferenceData.seed with a small fixed list: AREA_ARMED to 4, ENTER to 8, ALARM_PENETRATION to 2, CHANNEL_FAIL to 6. That list stands in for the database's conversion tables. The PK4 server setup inserts similar rows of its own, and EventPipelineTest has yet another seed list. Each test therefore carries its own private copy of the categories, and none of them is checked against what the schema and reference data actually hold. I'd like the watchdog to follow the server's order instead. ApiFixture.start() brings up the database, then EventConverter.getInstance().init() loads the conversion tables, then EventFactory.getInstance() is created.

This only works if the database behind ApiFixture already holds the base table with these codes. That probably comes from the schema's own reference data, and I still need to check that. EventPipelineTest needs the same switch, and the inserts in PK4Server go away. ApiFixture.start() must be safe to call more than once, because other tests probably call it as well. The tests should confirm that the categories the watchdog depends on come from the loaded tables, so a wrong row in the reference data makes the test fail.